The launch result detail screen is the last perf page still wired to the old shared root helper class for its section rows, metric cards, action buttons and empty-state message. It also still uses the older number and time formatting helpers and the older toggle action type for its delete callback. The list and card screens have already moved to the analysis-screens composables and the common composable-content interface. Please move the detail screen onto the same building blocks so all perf pages share one set of components. What the user sees and does must not change in any way.

The detail screen's render method does three things. When the session is null, it draws a "Замер не найден" message. Otherwise it draws a route summary and range options, then speed and RPM parameter rows, then a row of up to four metric cards: two fuel cards if showFuelMetric is set, one RPM card if showRpmMetric is set, and the date card last. After that come two button rows: Save and Compare, then Telemetry and Delete. Every one of these draws goes through static methods on AppRoot, and the numbers are formatted through UiUtils. The class implements s2.h_2, while PerfCardContent and PerfListScreen are moving to app.ui.core.ComposableContent and calling AnalysisScreensKt. That leaves the detail screen as the odd one out, tied to a root class that the rest of the perf UI no longer uses.

The job is to retarget each call without touching behaviour. RouteSummary, showRangeOptions, ParameterRow, IconTextRow, TitledBlock and showKeyValue keep their names on AnalysisScreensKt. Two need a different name there. The metric card drawn by drawTimeCard becomes TitledSection, and the delete button drawn by SelectableItem becomes LargeButton. formatDouble and formatTime come from ComposeScreens, not UiUtils. I keep UiUtils only for the cached calendar icon and getDeleteOutlineIcon, because those still live there.

The new signatures are more strongly typed. So at the call sites I cast the composer to runtime.Composer, the card icon to vector.IconImage and the weight modifier to ui.Modifier. I could instead re-type the locals further up, but that would spread the change through the whole method, including the generated-looking layout code around the row scope. Casting right at the call keeps the change narrow. I pass every changed-mask argument through unchanged: 0, 48, 390, 196614, 196998, 54 and the default masks of 16. I also keep the lambda keys 577663715 and 1969461580 as they are, so slot identity and recomposition skipping stay the same.

The delete callback needs care. It is built only when the slot still holds I.l_2.a, and later passes reuse it, so the navigator captured on the first pass sticks. I replace StateAction with StateToggleAction and keep the navigator argument and action code 22. I leave the remember pattern alone, and I leave the nearby comment that still names StateAction as it is. The null-session branch must still close its group with q(false) after the message, and the non-null branch's balance of q(false) and q(true) calls must not move.

Other code also has to change. AnalysisScreensKt needs to expose everything this file calls under the names used here, which is probably already part of the wider move. The list screen and card content are being switched in the same sweep. I should check whether anything still calls AppRoot's versions of these composables or UiUtils.formatDouble before either one is trimmed. I also need to confirm that the screen's caller accepts ComposableContent where it used to expect s2.h_2.

For tests, I would check that a known LaunchRun still gives "Макс. скорость: … км/ч" and "Пик: … об/мин" with the same rounding. The card count should come out as one, two, three or four depending on the two settings flags, with the fuel cards before the RPM card and the date card always last. Pressing Delete on later recompositions should still reach the first-captured navigator with code 22. A null session should draw only the not-found message, with none of the callbacks reachable.